The shared profile test base class keeps its helpers for logging in a user, reading the latest toast, tapping a view, idling the main looper and finding the next started activity package-private. Tests in other packages, such as the new messages tests, cannot use them and would have to copy them. These helpers should be usable from any test package so new screen tests stay short and consistent.

ProfileTest is an abstract base in the profile package. Its logIn stores the user JSON through SPHelper and, when phoneStored is true, also stores the phone. toast reads the custom toast TextView, tap sleeps 600 ms to get past Util.isFastClick and then idles, idle drains the main looper, and nextStarted returns the class name of the next started activity. These are all static with no access modifier. That is fine for CePingTabTest, which sits in the same package, but a MessagesTest in the message package that extends ProfileTest cannot call static package-private members, even from a subclass. It needs logIn, tap and idle. I could move the message tests into the profile package, but they cover a separate feature. I could also copy the helpers, but then the sleep duration would be kept in two places. The smallest fix is to make these five helpers public. Protected would also work for subclasses, but public lets any test use them without extending the class.

Nothing in how the helpers behave changes, only their visibility. I still need to check that text, await, start, context, nav and server in ProfileTest or AppTest are visible from another package. The tests that pin this down are the new ones compiling and passing from outside the package.